The map-loading method on the asset holder is named `loadMap2`, which reads as though a second or alternative loader exists. Rename it to `loadMap` across the game code so it is clear there is only one loader. Also drop a leftover enemy-plane frame split whose result is discarded.

In GameScreen2's level setup, the map file is loaded through `assets.loadMap2("map" + mapLevel + ".dat")`. If the load fails, a "can not read mapX.dat" message is shown and the game continues. The restart path in GameScreen makes the same call, and TileMap declares the method as `loadMap2`. The "2" suggests some other variant, but TileMap offers only this one loader. Renaming it means the declaration and both callers must change together, otherwise the build breaks. I'll keep the behavior and the error message exactly as they are. Before finishing, I'll search the whole project for any other caller still using `loadMap2`.

While loading the ePlane1 frames, GameScreen2 makes one extra `SpriteAnimation.splitFrames` call at offset 0 after building `enemyPlane1Frame3`. Its result is not stored. That extra call only costs an image decode and a split, so removing it changes nothing visible, and TileMap has the same stray call to remove. There's no real test to pin this down. A level should still load its map and show all enemy sprites, and a missing map file should still show the message.